The adapter's switch-lookup class, along with the download, component and dispatcher code that uses app button states, does not build. These places refer to the app state and the creating-task status through dollar-joined class names that resolve to no declared type. The app button state should be a proper enum that lives inside the shared constants interface, and every user should refer to it in normal nested-type form. That way the adapter code compiles again, and the state-to-case numbering that the adapters' switches depend on stays exactly as it is.

Right now the enum switch-lookup class fills two int tables in its static initializer. The first maps DownloadInfoMultiAdapter$CreatingTaskStatusEnum, where CREATING gets 1 and FAIL gets 2, and every other status stays 0, so it falls to the default branch. The second maps AppConst$AppState, running from UPDATE as 1 to UNINSTALLING as 12. Each assignment sits in its own try/catch for NoSuchFieldError. The logic is fine. What fails is the way the types are named: the file imports com.tencent.huanji.AppConst$AppState, and no type with that name is declared. AppConst is an interface, and a nested enum has to be written AppConst.AppState. The creating-task status is the same case and should probably be written DownloadInfoMultiAdapter.CreatingTaskStatusEnum.

So the fix starts at the source of the type. I'm declaring AppState as a public static enum inside AppConst, with DOWNLOAD, DOWNLOADING, PAUSED, DOWNLOADED, INSTALLED, UPDATE, FAIL, QUEUING, INSTALLING, UNINSTALLING, ILLEGAL and SDKUNSUPPORT. WISE_DOWNLOAD_SWITCH_TYPE goes next to it, with UPDATE and NEW_DOWNLOAD. After that, each user imports AppConst and qualifies the name as AppConst.AppState. I could create a separate top-level AppState file and keep the short name in imports. I'm not doing that, because the constants interface already holds nested enums like IdentityType, and the state belongs with the other app constants. Importing the nested type directly would also work. Importing AppConst and qualifying keeps each use readable and follows how the rest of the constants are already reached.

The key subtlety is the switch table itself. The case numbers in it do not follow the enum's declaration order: UPDATE is declared sixth but is case 1, and DOWNLOAD is declared first but is case 5. That is by design. The table maps ordinal to case number, and whatever switches read it are written against those case numbers. I'm leaving every number where it is, UPDATE 1, DOWNLOADING 2, PAUSED 3, QUEUING 4, DOWNLOAD 5, FAIL 6, DOWNLOADED 7, INSTALLING 8, INSTALLED 9, ILLEGAL 10, SDKUNSUPPORT 11, UNINSTALLING 12. The NoSuchFieldError guards stay too. They are harmless, and they keep the table working if a constant is ever removed.

The same rename has to reach every other user. AppStateDispatcher passes states into dispatchAppState, and its message-code mapping must not change. The SPD and RMD download click listeners compare stateholder.appState against UPDATE, DOWNLOAD and PAUSED. SimpleDownloadInfo.canResume takes the state as a parameter type. AppLinkInfo.getStateStyle does the same and also imports AppConst$TwoBtnDialogInfo, which should collapse into the single AppConst import. I still need to check whether TwoBtnDialogInfo is declared inside AppConst, and whether other files use the dollar form for it or for other nested types. The FileOpenSelector$FileType import in this file is out of scope here, but it probably has the same problem and needs a look.

Each replacement is a one-for-one substitution of the type name, so the runtime logic stays the same. canResume keeps its exact boolean expression. The dispatcher keeps its pairing of codes to states, including that only the install results for 1032, 1033 and 1034 pass taskBean onward. getStateStyle still treats DOWNLOAD and UPDATE alike.

A test should check both tables after class initialization. For the creating-task table, CREATING should be 1, FAIL 2, and every other value 0. For the app-state table, each of the twelve AppState constants should map to its listed number, and the twelve numbers should all be different. Small checks on canResume and on the click listeners' UPDATE/DOWNLOAD/PAUSED gate would confirm that behavior holds once the build compiles.